SuspensionPresenter bundles three sub-presenters (status, details and actions) along with its own state stream and load events. That makes it broader than its job, which covers the work settings below the current shift and the on-demand cards. It should expose only its state and load events.

Today SuspensionPresenter offers state(), refresh() and loadEvents(). It also hands out statusPresenter(), detailsPresenter() and actionsPresenter(), and its doc calls it "a state stream, load events and three sub-presenters". Every implementation has to build or hold those three objects, and anything that wants the status, details or actions presenter is forced through this screen presenter. That coupling is what I want to remove. The presenter's real scope is the work settings below the current shift and the on-demand cards. I'll drop the three accessors and rewrite the doc to describe that scope. I could keep them as deprecated defaults, but that would leave the coupling in place.

Other code has to follow. Implementations of SuspensionPresenter and its Factory probably construct these sub-presenters and need trimming. Call sites that reach them through this interface, likely screen or UI wiring and test fakes, will have to obtain them another way, and I still need to check where. The refresh(), state() and loadEvents() contract stays as it is. Tests should confirm that the presenter still emits state and load events after refresh and that the screens using the sub-presenters still get them.